The network-loading steps in HomeViewModel (banners, novel categories, hot, featured and new recommendations, bookshelf) cannot be reached from anywhere outside the class. That makes it hard to check what each step does with a given repository response: whether it clears or replaces state, appends on later pages, and resets the loading flag. I want these steps callable and awaitable directly from code in the same module, mainly unit tests, while staying hidden from other modules. Their behaviour and signatures should not change.

Each of these is a private suspend function on HomeViewModel that calls one repository endpoint and updates view-model state. fetchBannerList requests getBannerList("2", "1"), and the comment there says a null result clears the banner list. The paging fetchers take pageNo with a default of 1 and pageSize with a default of 10. The hot, featured and new fetchers compute append as pageNo > 1 and set dataLoading.value to false as soon as the response arrives. Because the functions are private, the only way to exercise them is probably through whatever public entry points launch them in a coroutine. A test would then have to control the dispatcher and wait for side effects, instead of simply awaiting the suspend call.

I am changing only the visibility, from private to internal. Tests in the same module can then call and await each fetch with a fake RemoteRepository, and other modules still cannot see it. Making them public would widen the API for no reason. Testing only through launch-based callers would tie every assertion to coroutine scheduling. The bodies, defaults and names stay the same, so existing callers need no changes. I should still check that nothing else in the module starts calling these directly in ways that skip the loading or paging bookkeeping its normal callers do.

Tests should pin down a few things: a null banner result clears the list; pageNo 1 replaces the list and a higher page appends to it; dataLoading ends false after a hot, featured or new fetch whatever the response; and a failed parseResponse leaves existing state alone. They should also confirm that the defaults of page 1 and size 10 reach the repository.